Robolectric tests that extend the shared test base class start on a simulated phone whose network is connected but has no internet capability. As a result, the landing screen shows its "no connection" state in every screen test, so tests do not exercise the normal online behaviour. The base setup should make every test start on a device that is fully online by default.

The abstract base class today only sets up the Firebase content provider before each test and does some cleanup afterward. It never touches connectivity. Robolectric's default ConnectivityManager reports an active network that is connected, but that network's capabilities lack NET_CAPABILITY_INTERNET. The landing screen probably checks that capability, so it treats every simulated phone as offline. Fixing this in each test class would repeat the same setup many times. Changing the app's connectivity check to fit the test environment would be wrong. So I am adding a second @Before method in AppTest that gives every subclass a device that is online by default.

The method gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds the internet capability through its shadow. Then it sets that object as the capabilities of cm.getActiveNetwork() through the ConnectivityManager shadow. This assumes the default active network is non-null, which seems true for Robolectric's default shadow state. Tests that want an offline phone can still override the capabilities in their own setup, because it runs after the base class's methods. To check the fix, a landing-screen test should no longer show the no-connection state.